The styled media controller is hard to maintain and falls short in behaviour. Its code refers to types, fields and helpers whose names say nothing, such as a format class `x` with a bitrate read as `fmt.c`, so the quality menu and logging are hard to check. It is also typed against an older player controller rather than `VideoPlayer`, which the screen now drives. Touching the player screen should show or hide the controls. A newly started stream should begin with an empty progress bar and not count as at the live edge. Subclasses need a place to refresh their live-only controls.

Right now the controller holds a `PlayerController` and its `setMediaPlayer` takes one. The rest of the screen works with `VideoPlayer`, so the types no longer line up. The quality menu gets `getTracks()` as a list of `x`. When `getMaxBitrate()` is non-null, it drops any format whose `fmt.c / 1000` is above the cap, and it labels each entry other than "Auto" with that same figure in kbps. Colours come from `d.f.h.a.a`, logging goes through `r.a.a.a(...)` chains, the volume bar is typed as `f.c.a.a.a.a`, and the quality list gets its spacing through `qualityList.a(...)`. What these names mean is unclear from the code. Someone reading the bitrate filter cannot tell that `c` is the bitrate.

I'm retyping the controller field and `setMediaPlayer` to `VideoPlayer`, and the format type to `MediaFormat` with its `bitrate` field. `AudioTrack` becomes the type nested in `TrackSelector`. The opaque helpers become their readable equivalents: `ContextCompat.getColor`, `RecyclerView.addItemDecoration`, a plain `SeekBar` for the volume bar, and `Logger` with tags. The filter logic stays exactly as it is. A format is skipped only when its kbps value is strictly greater than the cap, and a null cap still means everything is listed. The comment above the filter should name `bitrate` too. `logMessage` goes through `Logger.warn`.

Touch handling is missing. I'm adding a public toggle that hides the controller when it is showing. Otherwise it shows it for a few seconds, but only if a player is set, because `showFor` reads the player's tracks and the class uses `playerController` without null checks. Nothing else marks the controller attached, so the toggle calls `markAttached()` before showing. I considered showing unconditionally and guarding inside `showFor`. That would spread null checks through a class that is built on the rule that `setMediaPlayer` runs first. Refusing to show when there is no player keeps that rule in one place.

For a new stream I'm adding a reset. It clears `atLiveEdge` and a new `mIsReplaying` flag, and zeroes the seek bar's progress and secondary progress. `findView` can return null for layouts without `mediacontroller_progress2`, and the init code already guards that, so reset needs the same guard. Whoever starts rendering a stream has to call it. That caller probably sits in the player screen, and I still need to check where that code lives.

Subclasses need to adjust live-only controls on each refresh. I'm adding a protected, empty `updateLiveControls()` and calling it right after `updateLiveTime()` in the update path. Subclasses override it, and the base class does nothing. That is cheaper than having every subclass override the whole update method and remember to call super.

Other pieces follow from this. `MediaController2` probably declares `setMediaPlayer` and needs the new parameter type, and every implementer must match it. Callers that referenced `PlayerController` need a look. Tests should pin down several things. The quality list keeps a format at exactly the cap, excludes one above it, and includes all formats when the cap is null. Labels show the bitrate divided by 1000. Toggle does nothing without a player, shows and marks attached with one, and hides when already showing. Reset zeroes both progress values and clears the live-edge flag without failing when the seek bar is absent. The live-controls hook runs on every update.